Formatting a BC date currently changes the caller's own Date object, which then silently points at an AD date. Parsing also rejects some valid times that end in 'Z' when the millisecond digits stop at index 10. Both should work without surprising callers.

When the calendar's ERA is BC, the formatter appends a minus sign, switches the calendar to AD and then calls v.setTime with the shifted instant. If v is the Date the caller passed in, which it probably is, the caller's object now holds an AD time after a call that should only read it. I want to point the local v at a new Date built from cal.getTime().getTime() and leave the caller's object alone. The output stays the same because zulu.format(v) still gets the AD-shifted value. A test should format a BC date and then check that the original Date's getTime() has not changed.

In the parser, the check after the milliseconds allows exactly one trailing 'Z' at the last position. It also has an extra clause, index == 10, that throws even in that case. So a time whose fraction ends at index 10 and then has 'Z' is refused, while the same shape with more digits parses. I want to drop that clause so a final 'Z' is accepted whatever the index. Any other trailing characters must still be rejected. The mills computation pads substring(9, index) with "00" and keeps three characters, so short fractions still come out right. Tests should cover that shortest fraction followed by 'Z', a longer fraction followed by 'Z', and a trailing non-Z character, which must still fail.